The top tab indicator in ClockingInTopIndicator sets up its tab items in seven places: the pending tabs, leave/travel, clocking type, and the single-tab, two-tab, alternate two-tab and default layouts. Each place wires its items to a different click listener class. All of these do the same job, which is to respond to a tap on tab position i, so the indicator carries a pile of near-duplicate handlers that are easy to let drift apart. I want every tab variant to share one click behaviour, so that tapping a tab selects it the same way whichever layout built it.

Right now each branch that builds tab items follows the same steps. It inflates an item, tags its text view with Integer.valueOf(i), adds the text view to textViews and the item to itemViews, sets a click listener, and marks index 0 as checked with the blue Color.rgb(51, 173, 224) text colour. The listener is the only part that changes between branches: ClockingPendingClickListener, LeaveTravelClickListener, ClockingTypeClickListener, SingleTabClickListener, TwoTabClickListener, TwoTabAltClickListener and DefaultTabClickListener. Every one is built the same way, from the indicator and the index. Since the setup around them is identical, I expect they all do what a tab tap needs: update the checked state and colours across textViews and tell whoever is listening which index was picked. I still need to read each class before deleting it, in case one of them has special handling, such as a different callback or logic tied to a particular mode.

I plan to replace all seven with a single DefaultClickListener(this, i) and use it in every branch. I considered keeping the separate classes and having each delegate to shared code, but that keeps seven names that mean nothing different. One listener that holds the indicator and the index is the smallest form that matches how they are already called. If one of the old listeners does turn out to differ, that difference should become a check inside the shared listener, for example on the indicator's mode. It should not keep its own class.

For the edge cases, the shared listener has to use the index it was given, not the tag on the view, so that it behaves the same for items with one, two or more tabs. A tap on the tab that is already selected should leave things as they are. The shared class has to be created, or an existing one updated, and the old listener classes removed once nothing refers to them. Any other code that names them probably needs a look too.

A test should build the indicator in each layout and tap each item. It should check that only the tapped text view ends up checked and blue, that the others reset, and that the selection callback receives the right index. It should also confirm that index 0 is still selected at the start.